The shared dispatch runnable still carries branches that call straight into the Amazon ads SDK, the androidx credentials play-services controllers, Firebase messaging and a few other library internals. Related dispatchers elsewhere, which reach into Amazon, Dailymotion, Prebid, Yubico and the same credentials controllers, are being cleaned out too. As long as this class names those types, it cannot build without every one of those libraries on the classpath. The branches for those integrations should go. The kinds the app still uses must keep behaving exactly as they do now.

DispatchRunnable10 is a single Runnable that switches on an int `kind` and casts its two stored fields, `first` and `second`, to whatever that kind expects. Most of the kinds are thin trampolines into library code. Kind 0 calls `ApsAsyncUtil.d`. Kinds 3 to 6 and 15 forward to the `$r8$lambda$...` entry points on the credentials controllers and to `ResponseUtils.Companion`. Kinds 8 and 10 call into `DTBMetricsProcessor` and `DtbOmSdkSessionManager`, and kind 11 fetches a `FirebaseMessaging` token into a `Callback2`. Kind 9 calls `androidx.fragment.app.h`. Kind 2 is a synchronized enqueue-or-add on a `LazyProviderSet` holding `com.google.firebase.inject.Provider`, and kind 14 snapshots a `WorkProcessor`'s execution listeners under its lock and then notifies each one with `false`. The cases that belong to the app itself, such as 1, 7, 12 and 16, only touch project classes and should be left as they are.

The problem is simple coupling. Because these branches name library types in imports and casts, this class holds a compile-time dependency on every one of those libraries. The sibling dispatchers, `DispatchingInvoker`, `DispatchTask10` and `BoundFunction`, are losing their own Amazon, Dailymotion, Prebid, Yubico, DiskLruCache and credentials branches at the same time. So the plan is to delete these branches outright, along with the now-unneeded imports for the credentials controllers, `ApsAsyncUtil`, `DTBMetricsProcessor`, `DtbOmSdkSessionManager` and `FirebaseMessaging`. I could stub each kind to throw or do nothing instead. That would keep dead numbers alive and leave the reader guessing whether they still matter. Cases here match by value, so removing some does not renumber the rest. The comment that says kinds "above 18" go to the default branch stops being true once there are gaps, so it should instead say that any kind without a case runs the default branch.

Kinds 2 and 14 are not pure pass-throughs. They carry their own locking logic, on the provider set and on the listener snapshot. I'm removing them with the rest because their only purpose is to serve the component-injection and work-execution paths that go along with this cleanup. Before deleting them, I still need to confirm that nothing else builds a `DispatchRunnable10` with kind 2 or 14, because their behaviour does not move anywhere else.

The main edge case is silent fallthrough. After this change, a kind of 0, 2 to 6, 8 to 11, 14 or 15 no longer fails to compile or throws. It just runs the default branch, whatever that does for the given fields. So I have to find every place that constructs this runnable with one of those numbers and remove or rewrite it. Those sites probably live in the same integration code being dropped, but that needs checking rather than assuming. The same applies to the other dispatchers' removed opcodes. Their comments now describe which opcodes still have branches, and stray callers would also land in their default paths.

Some leftovers still need a look. `android.webkit.WebView` was only needed by kind 10 here, and `ArrayList` and `List` were used by kinds 8 and 14. I should check whether any remaining case still uses them and drop the imports if not. Also, `FirebaseMessaging` stays imported in `DispatchTask10`, so Firebase as a whole is not being removed. Only this file's use of it goes.

For tests, I want the class to compile with none of the removed library types referenced. I also want each surviving kind to behave as before: kind 1 skips a lifecycle with no periodic task, kind 7 runs its runnable, and kind 16 still handles its collector and JSON. Finally, a test should pin down that a removed kind number now reaches the default branch, so any leftover construction site shows up instead of misbehaving quietly.